The exam countdown's onTick callback calls its parameter `value`, which hides that it holds the milliseconds left before the timer finishes. Give it a descriptive name so the minute/second display and elapsed-duration math are easy to read and check. Behavior must not change.

In the answer activity, a CountDownTimer runs for `duration * 1000` ms and ticks every 1000 ms. Each onTick does three things with its argument. It splits the argument into minutes and seconds for mTvCountdown, shown as "剩余时间 mm:ss". It also sets mCurrentDuration to `target - value / 1000`. The parameter is named `value`, so a reader has to look up the framework contract, or work back from the comments, to learn that it is the remaining time in milliseconds and not elapsed time or seconds. That matters most in the mCurrentDuration line, where subtracting the wrong kind of quantity would be an easy slip.

I'm renaming it to `millisUntilFinished`, which matches the Android callback's own parameter name, and updating the three places that use it. A separate local alias would add noise for no gain. The arithmetic and padding logic stay identical, so the displayed text and mCurrentDuration are unchanged. No test needs to pin down new behavior, though checking that 125000 ms still shows "02:05" is a cheap sanity test.